The EMF implementation class for `Ol` refers to its structural features and operations by bare integers. The switches in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eInvoke, the list constructors and the notifications all use literals such as 0 through 9. Sibling classes like `OaImpl`, `SousOaImpl` and `OlSetImpl` do the same. If the metamodel is reordered or a feature is added, these numbers go out of sync with the package without any error and send calls to the wrong feature. The IDs should always follow the generated package, so that regenerating or editing the model stays safe.

Right now `OlImpl` uses hard-coded numbers everywhere EMF needs a feature or operation ID. The containment lists `sousOls`, `champs`, `champsAdditionnels` and `champsCalcules` are built with 0, 1, 2 and 3. `nom` notifies with 4. The inverse lists `ancetres` and `contenants` use 5 and 6, and each has an opposite ID of 3 for the other side. `uid` is 7, `primaryKeys` is 8 and `version` is 9. In eInvoke, the operations `mapMissingChamps`, `hasPrimaryKey`, `hasValidForeignKeys`, `hasUniqueIdAndVersion` and `hasVersion` are dispatched as 0 to 4. Each number only means something relative to where the feature sits in the Ecore model. That ordering lives in `ApdPackage`, and nothing in this class checks against it.

The risk is plain. The opposite ID for `ancetres` is 3 because `OA__DESCENDANTS` is presumably 3 today. The opposite for `contenants` is 3 because `TYPE_ES__CONTENUS` presumably is too. If a feature is inserted into `Oa` or `TypeES`, those bidirectional references would quietly update the wrong feature on the other object. The same holds on the other side: `OaImpl` passes 5 for the `Ol` end, and `TypeESImpl` passes 6. `TypeESImpl` also passes 1 for the `Apd` opposite. A mismatch compiles fine and only shows up as corrupted models or notifications carrying the wrong feature.

The fix is to replace every literal with the matching `ApdPackage` constant: `OL__SOUS_OLS`, `OL__CHAMPS`, `OL__CHAMPS_ADDITIONNELS`, `OL__CHAMPS_CALCULES`, `OL__NOM`, `OL__ANCETRES`, `OL__CONTENANTS`, `OL__UID`, `OL__PRIMARY_KEYS` and `OL__VERSION`. The operations get the `OL___…` constants, and the opposite ends use `OA__DESCENDANTS` and `TYPE_ES__CONTENUS`. This is the form EMF's generator normally emits, and `TypeESImpl` already uses it for its own features. I could add local constants or look up features at runtime through `eClass().getEStructuralFeature`. Local constants would only move the numbers somewhere else. Runtime lookup would not work in switch labels and adds cost for no gain. The package constants are compile-time `int` values, so they are legal as case labels and the dispatch speed stays the same.

Two edge cases need care. `uid` has no setter branch in eSet or eUnset, and eIsSet uses `getUid()` rather than a field, so it is probably derived; that asymmetry should stay as it is. Operation IDs and feature IDs are separate number spaces, so the eInvoke cases must use the triple-underscore operation constants, not the feature ones. I also have to check that each constant's current value equals the literal it replaces. If any of them differ, the old code was already wrong and the new code behaves differently, and I want to know that rather than hide it. That means checking the values in `ApdPackage`.

The same conversion has to go through the sibling classes so that the two ends of each reference agree. In `OaImpl` that covers `champs`, `libelle`, `sousOas`, `descendants` and its opposite `OL__ANCETRES`, `nom`, `cris` and its opposite `CRI__OA`, `version` and `primaryKeys`, plus its switches. `SousOaImpl` needs `SOUS_OA__CARDINALITE_MULTIPLE`, and `OlSetImpl` needs `OL_SET__OLS`. In `TypeESImpl`, the `Ol` opposite becomes `OL__CONTENANTS` and the `Apd` calls use `APD__TYPES`. Other impl classes probably follow the same pattern and still need a look.

Tests should confirm that each `Ol` feature round-trips through eGet, eSet, eUnset and eIsSet under its `ApdPackage` feature. Adding an `Oa` to `getAncetres()` should make the `Ol` appear in that `Oa`'s `getDescendants()`, and removing it should clear both sides. The same applies to `contenants` and `TypeES.getContenus()`. Notifications from `setNom` and `setVersion` should report the right feature, and eInvoke should reach each validation operation through its package ID.